Reading SGF collections goes wrong in several ways. A game with variations is split into extra "games" at every "(;" branch, and a "(" inside a comment confuses things too. Each game taken from a collection loses its last few bytes. A trailing mail header is not cut off when only one of the From or Subject lines is present. A single small file picks up trailing zero characters, and a missing one gives a record of zeros. I want each game in a collection read whole and only once, with mail dirt removed, and single files read as exactly what they contain.

When a file is a collection, the reader scans the byte buffer for a "(" followed by ";", either right away or after one line separator. Each hit is handed to getFileContent, then to cutOffDirt, and the scan jumps past the bytes returned. getFileContent ends a record at the next "(" that has ";" one or two places after it. It then steps back five bytes, so a record at 0 whose successor starts at 100 comes back 95 bytes long and loses its tail. The line-based lookup of the n-th record has the same flaw. It counts every line starting with "(;", or a "(" line followed by a ";" line, and it collects until the next "(;". A variation such as "(;B[dd])" on its own line therefore counts as a record and cuts the real one short.

The cause is that the code has no idea of nesting. In SGF a record is a "(" at the outermost level. Variations are deeper "(" inside it, and a "(" inside a property value like C[(...] is plain text. So I want a small helper, follow, shared by all three places. It keeps the open-parenthesis depth and a flag for being inside a value. A "[" enters a value, a "]" not preceded by a backslash leaves it, and parentheses count only outside values. A record start is then a "(" seen at depth 0. I considered widening the "(;" pattern matching instead, but no pattern tells a variation from a record without knowing the depth, and comments can hold anything.

In the buffer scan this means I stop jumping by contained.length(). getFileContent still stops at CHARS_TO_READ, so a jump could land inside a long record and lose track of the depth. Instead I advance one byte at a time and feed every byte to follow, starting a record only when state[0] is 0. getFileContent starts with depth 1, because it begins just after the opening "(". It stops at a depth-0 "(;" without any step back, so the size becomes the full distance, 100 in the example. In the line reader I check "outside" before following the line, so a top-level line can open the record it starts. I also follow the extra line read after a lone "(". The collecting loop continues while the depth is above 0 or the line does not start with "(;".

cutOffDirt has a separate bug. It looks for the From and Subject positions, and when only one is found the other is -1. The comparisons then fail both ways, so index stays at content.length() - 1 and only one character is dropped. I rewrite the two conditions so a missing header counts as absent, and the earliest header that is present wins. When neither is found the content is still returned whole.

For a single non-collection file, the buffer is CHARS_TO_READ bytes, and the part the file does not fill stays zero and ends up in the string. I keep the count that read returns and build the string from that many bytes only. Because the count starts at 0 and goes through Math.max, a missing file or an immediate end of file (-1) gives an empty record.

The test data should cover exactly these cases. The collection helper in the test records should give each of its 12 games a comment that opens with "(", two variations on separate lines, and a "From" line after the game. A test should then expect exactly 12 games with the right players and results, and no comment text or header in the fields. A short single file should read with no trailing zeros.